Settings are kept as one record per key/value pair, so the record store grows a record for every key ever set and needs a separate key-to-record-id map to manage. I want all settings held together in a single record that is rewritten whole whenever a value is put or removed. Opening the store should read that one record back into memory, and `save()` should actually write the current set instead of doing nothing. Because the surrounding classes are being moved to compact two-space formatting, this class should be formatted the same way.

Right now `open` walks the store with a `RecordEnumeration`. It reads every record as "key\nvalue", splits at the first newline, and fills two tables: `values` for the data and `ids` for the record id behind each key. `put` then either adds a record or calls `setRecord` on the known id. `remove` deletes the matching record. `save` is empty, and its comment says nothing is pending. That works, but there is one record per key and a second table kept in step with the first, which is a lot of structure for a handful of strings.

I'll hold everything in the first record instead. The format is one flat newline-separated string: key, value, key, value, each followed by '\n'. `open` checks `getNumRecords()>0`, reads record 1, splits it with `TextUtil.split` on "\n", and walks the array two at a time with `i+1<pairs.length`. That bound skips a trailing empty element if the split produces one. `put` and `remove` only touch `values` and then call `save`. `save` builds the string from `values.keys()` and either adds the first record when the store is empty or calls `setRecord(1, …)`. The `ids` table and the `RecordEnumeration` import go away, and `Enumeration` comes in.

I considered keeping one record per pair and just giving `save` a real body, but that keeps the id bookkeeping and still leaves records scattered. Writing the whole set on each change costs a little more per write. Settings are small and changes are rare, so one `setRecord` per change is fine. It also makes `save` a meaningful public call for anyone who wants to flush explicitly.

Edge cases. The code assumes the single record has id 1. That holds for a store this class created, because the first `addRecord` in a fresh store gets id 1. A store written in the old per-pair layout would only yield its record 1 here, so existing users would probably lose all but one setting. Whether that matters is worth a thought before shipping. A key or value containing '\n' breaks the pairing, though in the old layout only a key containing '\n' did. I also need to check how `TextUtil.split` treats empty pieces. If it drops empty strings, an empty value would shift every later key and value out of line. The loop bound only protects the tail, not that case. Iteration order from `Hashtable.keys()` is arbitrary, which does not matter because reading rebuilds a map.

The rest is restyling: two-space indentation, no spaces around `=` and after commas, one-line accessors. That matches what is happening in `TextCodec`, `Server` and `Screen`. A test should open an empty store and put several keys, then close and reopen and check that every `get` returns its value. It should also remove a key, reopen, and confirm that key is gone while the others stay. Finally it should check that a fresh store ends up with exactly one record, and should cover an empty-string value once the behaviour of `TextUtil.split` is confirmed.